The fields in LayoutIds that hold the compose toolbar and drawer layout resources are named layoutFirst and layoutSecond. Those names say nothing about which layout each field holds, so binding code and comments that refer to them are hard to follow. The fields should be named after the layouts they hold.

LayoutIds exposes two static ints, layoutFirst bound to R.layout.compose_toolbar and layoutSecond bound to R.layout.drawer_layout. The remaining fields, layout3 through layout5, are still raw numeric constants. The class comment notes that the first two are adjacent entries. The positional names hide which resource is which. A reader of DrawerLayoutBinding has to look up that layoutSecond means the drawer. I rename the fields composeToolbar and drawerLayout to match their resource names. I keep them as static fields, and their values do not change. The class comment gets the new names as well. I leave layout3 through layout5 alone, since their resources are not bound by name here.

Every reference has to move with the rename. That covers the inflate calls and doc comments in ComposeToolbarBinding and DrawerLayoutBinding, and probably other callers that still need a search. The fields are public and non-final, so any code that writes to them needs the same update. A test should confirm that each binding's inflate still resolves to the same resource ID as before.